When a push message arrives with a "timeout" value that isn't a valid number, the messaging service crashes while building the notification. Such messages should be handled the same way as ones with a missing or "null" timeout: show the parsed "msg", falling back to the "default" text, and don't crash.

The notification path reads "timeout" from dataMap. If it is null or the string "null", the message counts as expired. Otherwise it compares d.getTime() against Long.parseLong of the value. Anything that isn't a plain long (empty string, a decimal, stray text) makes Long.parseLong throw NumberFormatException. Nothing catches it there, so the service fails and no notification is shown. The existing comment already groups missing and "null" with the expired branch, so a garbage value belongs there too.

Rather than adding another string check in the condition, I'll wrap the parse in a small static helper. It returns Long.MIN_VALUE on failure, which makes d.getTime() >= timeout always true and sends the message down the expired/default branch. Null and "null" are still short-circuited before the helper runs, and valid numbers behave exactly as before. I'll also update the comment to say "unparsable". A test should feed "abc" and "" and check that the msg/default text is shown with no exception, and that a future numeric timeout still shows "message".